The star-rating widget refers to its layout, its six child views and its two star images by bare integer resource numbers. Nobody reading it can tell which number means a full star and which an empty one, and any change to the resource table (a new drawable, a renamed id, a rebuild) can silently point those numbers at the wrong thing or at nothing. The widget should refer to its resources by name, so the compiler checks every one of them. Its behaviour must stay exactly as it is now: what a tap does, how a score is drawn, and the "分" label.

Right now `StarCustomerViews` inflates its content from layout 2131494036. It binds `star1_IV` through `star5_IV` and `counts_TV` with `@BindView` on numbers from 2131298482 to 2131298486, plus 2131300404. It paints stars with 2131231315 and 2131231311. Reading the click handler tells me which image is which. Tapping star N sets stars 1 to N to 2131231315 and the rest to 2131231311. `setIsClickable(true)` resets everything to 2131231311. So 2131231315 is the full star (`ic_star_full`) and 2131231311 is the empty one (`ic_star_empty`). The fractional star already goes through `getIdentifier("ic_star_" + point, "drawable", ...)`, so that naming scheme is consistent with those two.

These literals only happen to match today's generated resource table. Ids move whenever resources are added or removed. A stale number either crashes in `findRequiredViewAsType` or, worse, shows the wrong drawable with no error at all. The fix is to import `com.prisavex.fx.R` and use `R.id.star1_IV` … `R.id.star5_IV`, `R.id.tv_view_star_customer_star_counts`, `R.layout.view_start_customer_view`, `R.drawable.ic_star_full` and `R.drawable.ic_star_empty`. The layout name reads "start" rather than "star". That is unclear, but it is the resource's actual name, so I use it as is.

I could go the other way and look everything up by name at runtime, the way `setPointView` does. That would lose compile-time checking and add a lookup to every star update. `getIdentifier` is only justified where the name is built from a number. The two fixed drawables and the ids should be static references.

One thing I need to confirm is that these `R.id` fields are compile-time constants. Both `@BindView` and the `switch (view.getId())` case labels require that. In an application module they are final. In a library module they would not be, and the switch would have to become an if/else chain. This widget probably lives in the app module under `com.prisavex.fx`, but I still need to check the module setup.

The generated `StarCustomerViews_ViewBinding` also passes the same six numbers to `findRequiredViewAsType`, so it has to switch to the same `R.id` names in the same step. Otherwise the annotations and the binder could disagree. The same cleanup applies to sibling widgets and adapters, such as `TravelerSelectView`'s layout and `MyCommentAdapter`'s holder ids, and is probably worth doing across the codebase in one pass. Nothing about control flow changes. The `aUnit` ladder, including the `aUnit >= 0` branch, keeps its current structure. Only the resource references change.

A test should pin down that behaviour is identical. After `setIsClickable(true)`, all five stars show the empty drawable and have click listeners. Tapping star N for each N from 1 to 5 should leave stars 1 to N full and the rest empty, set `curPoint` to N, and call `onStarClick(N)`. A lower tap after a higher one should reset the later stars. For a score, a value at or above 5 should give five full stars, and something like 3.7 should give three full stars, the fourth star drawn from `ic_star_7`, the fifth empty, and the text "3.7分". Inflation should also succeed without `findRequiredViewAsType` throwing, which proves the ids in the layout match.